Several Robolectric test classes each drive the on-screen time picker by hand. They grab the current dialog as a TimePickerDialog, set the time, press the positive button and idle the main looper. VisitTest has its own private helper for this that only takes an hour. ExpenseClaimTest and FormsTest repeat the same four steps inline. The steps should live in one shared place that takes both an hour and a minute, so every test picks times the same way and a future fix applies everywhere.

Today VisitTest has a private static pickHour(int hour). It casts dialog() to TimePickerDialog, calls updateTime(hour, 0), clicks BUTTON_POSITIVE and idles the main looper. ExpenseClaimTest and FormsTest inline the same sequence, with updateTime(0, 0) and updateTime(9, 30). Being private to VisitTest is why FormsTest could not reuse the helper, and its hour-only signature would not serve either: it needs a minute. The shared Host class already holds type() and dialog(), which the tests use through static imports. So I am adding a public pickTime(int hour, int minute) to Host, moving the four steps there, and moving the TimePickerDialog and DialogInterface imports with them. Keeping a per-class helper or widening pickHour inside VisitTest would still leave the other two files duplicating it.

In VisitTest I am deleting pickHour and its TimePickerDialog import. I keep the DialogInterface import, because the DatePickerDialog confirmation there still uses BUTTON_POSITIVE. The three call sites become pickTime(18, 0) and pickTime(19, 0), which keeps the old minute of zero. I probably need to check that VisitTest reaches Host's members through a static import. Nothing about the behaviour under test changes, so the existing assertions are the check. The demo and meeting flows should still save 6–7 PM, and the form should still show 09:30 AM.